The app-upgrade download lands in the shared external storage root, where other apps can change the package after the signature check and before the installer opens it. The download should stay in the app's own files. The installer must still be able to read the package.

Right now the download thread builds its path from Environment.getExternalStorageDirectory() and sets mSavePath to a "download" folder there. installApk then runs securityCheck on that file and hands a file:// URI to the package installer. The checked file sits in shared storage, so what the installer opens may no longer be what was checked. I'll root the path at context.getFilesDir() instead and leave the rest of the flow as it is, including the MEDIA_MOUNTED condition. The catch is that the installer runs as another app and can't read private files by default.

So after securityCheck passes I'll make the "download" directory traversable and the apk readable for everyone, but not writable. I set these only after the check, so the package stays private while it downloads. The installer probably also needs to pass through the files directory itself, and that still needs a look. The test should start a download with mounted storage and confirm the apk shows up under filesDir/download before the toast appears.